Opening a goods item from My Clip should bring up the goods info screen filled from the server reply: the title, the brand, the original price struck through, the sale price, and the other goods details. It should also ask a signed-out member to sign in when they try to clip the item. Today that screen cannot read most of these values from the countdown/goods data it receives, so it cannot show the item.

CountDownData already holds everything the goods info reply carries, in fields named after the server keys: brandNm, viewNm, floorNm, floorCd, saleTpCd, orgSalePrc, salePrc, salePrc2, aplyVal, saleDispCd, limitQty, content1, badgeImageUrl, type, downYn, mainCd, vouchCd and vouchCatgCd. The class is written through setters such as setAplyVal. NewGoodsInfoActivity, now being moved onto the RequestParcel request path, needs to read these fields back. I am adding plain getters with readable names, for example getBrandName for brandNm and getCouponId for vouchCd. I am not renaming the fields or making them public, because the setters and whatever fills the object probably rely on the existing names, and renaming would spread the change further. The activity also asks for a partial-store name and a clip mark. No reply in the build sends either, so I am adding them as fields that start as empty strings, not null. That way the screen's checks on them simply see an empty value and do not fail.

Elsewhere, RequestBuilder needs the 437, 443 and 476 parameter builders, and ContentDb needs a clip lookup. The test should pin down that the title, the brand, the struck-through "200,000원 " original price and the "150,000원 " sale price show up. It should also check that tapping clip with an empty custId starts LoginActivity.